The item click handler in the learning-progress child screen names its parameters `i` and `l`. That makes it unclear that the tapped unit index is what goes into the "position" extra. These should read as descriptive names, matching the naming cleanup going on across the learning screens, with no change in behaviour.

Right now the `onItemClick` override in `LearningProgressChildActivity` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It plays a sound, then builds an intent for `LearningProgressThreeActivity` with `groupPosition`, the tapped index `i` under the key "position", and `infos`. The only hint that `i` is the unit index is the comment above it. The other learning screens are moving to `position`/`id` and to `v` in click handlers, so this one stands out. Naming the parameters `position` and `id` makes the extra read `putExtra("position", position)`, which is self-explanatory.

This is purely a rename of local parameter names in an anonymous class. Nothing outside the method can see them, so callers and the receiving activity are unaffected. The extra key string stays "position", and the value passed stays the same index. `id` is still unused, as `l` was. I don't think a new test is needed. A check that tapping a row opens the next screen with the right "position" value would still pin it down.